Two problems come from the URL request task. Fetched responses are always written to the cache whenever they carry an expiry, with no way to turn caching off globally. And when a page request fails, the engine stays in its "history navigation" state, which leaves later navigation confused. Caching should be switchable, and failed page loads should clear that state.

Right now, after a fresh `get(request.url)`, the task calls `Cache.add` whenever `request.expSeconds > 0`. So the only thing controlling caching is the per-request expiry, and there is no app-wide switch. I'm putting a `Constants.isCachingEnabled` check into that condition. It sits beside the expiry test rather than inside `Cache.add`, so the cache class keeps its meaning and the task alone decides whether to store. The read path in the earlier branch still needs a look, to see whether it should respect the same switch. The new flag also has to be declared in `Constants`.

On failure, when `data == null` for a page request, the code shows the server-error dialog if `Utils.currentActivity` is not null, and returns. It never resets `AndroidEngine.histroyRequest`, so a back/history navigation that failed probably leaks into the next request. I'm resetting it to false whenever `page` is true, before the `Utils.currentActivity` null check, so the reset happens even with no activity. The field name is misspelled, but I'm keeping it as is. Tests should cover two things: no `Cache.add` call while caching is off, and the flag ending up false after a failed page fetch.